Several Compose render functions in the settings UI end a focus-aware block with the same sequence of steps. Each copy has to get the node/group bookkeeping right by hand, and a slip there corrupts the composer's slot table. I want this epilogue to live in one shared, clearly named place that callers reuse.

Today `f_2` holds a helper that remembers a `FocusRequester` through `composer.updateRememberedValue` and returns it. The code right after a focusable element is still written out at each call site. It first closes what is open, with `endNode()` if a layout node was emitted and `endReplaceGroup()` otherwise. It then wraps the modifier with `FocusChangedModifierKt.onFocusChanged` and opens the next replace group with `startReplaceGroup(key)`. The order matters: the end call must match whatever was started, and the new group must open after the modifier is built.

I'll add a static `u` to `f_2`. It takes a boolean choosing between node and group, the modifier, the callback and the key, and returns the wrapped modifier. A boolean is simpler than two near-identical helpers. Call sites in the render functions then need to use it, probably in `TabbedContent` among others. A test should check that the right end call happens for each flag, that `startReplaceGroup` gets the given key, and that the returned modifier carries the focus callback.